Ranking product floors are typed against their own product model class, while the rest of the home-page code is moving to a shared product component model. Items of the shared type fail the type check and bind nothing, so cards render blank. The ranking card, its click listeners, the related delegates and callbacks, and the tab item list should all use the shared product type.

Today BangProductCard binds from the node passed to setData, not the section given to bindItem. If that node or its item is null, it returns. Otherwise it checks whether data.item is a BangProduct, casts it, loads item.imgUrl into bang_img_iv and then handles labelImgUrl. BookProductDelegate and several click listeners and callbacks make the same assumption, and TabItem.tabItems is a List<BangProduct>. If the data layer starts handing over ProductItem4 instances, every instanceof check fails quietly and the card stays empty. That failure is silent, which is the real risk.

I could convert ProductItem4 into BangProduct at the boundary, but that keeps two models alive and adds copying. Switching every consumer to ProductItem4 at once is cleaner. A partial switch would bring the blank cards back, so TabItem, ColumnTabCallback, CatalogCallback, the listener constructors, BookProductDelegate and the comments that name the type must all move together. The request getters probably need the same change. I still need to confirm that ProductItem4 has every field these binders read. This card reads imgUrl and labelImgUrl, while the book delegate reads imageUrl and labelImageUrl. The null early-returns stay as they are. A test should bind a ProductItem4 node and check that the image loads, and bind a node with some other item type and check that nothing is bound.